HomePagerAdapter is hard to read because it is full of casts that do nothing: values are cast to the type they already have, or to a supertype the called method accepts anyway. Examples are holder.strip cast to ItemStripView, and radio buttons and text views cast to TextView or View before styling or adding them. The class also has a public method c() with an empty body that does nothing. I want this noise gone, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

The adapter builds its pages by hand. It sizes and adds an item strip to a container. It styles a sample text and three radio buttons (small, medium, large) through HexFormat.applyStyle. It builds an "add note" text view and an author name view the same way. Almost every one of these calls casts its argument first. holder.strip is cast to ItemStripView before setLayoutParams, setBackgroundColor and cont.addView. page.sampleText, the AppCompatRadioButton instances, addNoteStartTextView and authorName are cast to TextView. The radio buttons are cast to View again before group.addView. There is also a public final void c() with an empty body.

None of these casts changes which method gets called. AppCompatRadioButton is a TextView, and so a View. Passing it without a cast gives the same overload of applyStyle and addView, since no other overload would fit better. setLayoutParams and setBackgroundColor are View methods, so casting the strip only narrows the receiver without changing dispatch. The casts look like leftovers and make the reader stop and wonder whether there is a reason. One thing I still need to check is whether holder.strip is declared as ItemStripView or as some wider type. If its field type is ItemStripView, the cast is redundant. If the field is declared as Object, dropping it would not compile, so I will look at the holder class first. The same goes for page.sampleText: if it is declared as a TextView subtype, the cast is redundant, and if it is declared as something wider, the cast is needed.

The other choice would be to change declared types so the casts become truly needed, or to go further and rework the layout code, such as the magic values 14 and 17 for the rule and the gravity. I am keeping this change narrow: only the casts and the empty method go. Mixing in other cleanups would make it harder to confirm that behaviour is unchanged. The comment explaining that the margins and rule 14 set after setLayoutParams still apply stays in place and stays accurate, because the order of the calls does not change.

Removing c() is the one change that could break a caller. It is public, so before deleting it I need to search the project for any call to it, including any interface or reflection use. If nothing references it, deleting it is a pure simplification. If something does call it, that call was already doing nothing, and I can remove it as well.

Edge cases are few. Casts on a value whose static type already matches can never throw ClassCastException, so removing them cannot remove a runtime check that mattered. That holds only if the static types are what I expect, which is why I check the field declarations before relying on it. Overload resolution is the other thing to confirm. If HexFormat.applyStyle had an overload taking a narrower type such as RadioButton, dropping the TextView cast would switch to it. I will check its signatures to make sure only the TextView form exists.

For testing, the behaviour to pin down is that the pages come out the same as before. A test should check that the strip is the first child of its container, with the header after it. It should check that the three radio buttons are added to the group in order, with their text sizes 12, 14 and 16. It should also check that the sample text, the note text and the author name get the same styling as before. Beyond that, a clean build with no missing-symbol errors for c() confirms the removal.